Several Robolectric test classes, including UserDetailActivityTest, force a plain Android Application instead of the app's real application class. Because of this the app never initializes the way it does in production, and each test helper has to repeat that setup by hand. The tests should run under the real application so they exercise the actual startup path.

Right now UserDetailActivityTest and its siblings (SearchMatchActivityTest, ScreenActivityTest, HomeFragmentTest) carry @Config(application = Application.class). That stops Robolectric from using the manifest's application. To make up for it, HomeTesting.start() calls Utils.init and NetSetting.getInstance().init on RuntimeEnvironment.getApplication(). Any other init the real Application does is probably skipped, for example IM SDK setup, which tests may increasingly depend on. I could keep adding manual init calls to the helper. I'd rather drop the override and let the real application start, which also gets rid of the duplicated setup.

In this file that means removing the @Config annotation and the now-unused Application and Config imports. The real app may try to reach out at startup. The Tencent IM pieces probably need a test double with reset() and a login(...) path, which I'll use in HomeTesting.login before Harness.login. The tests should pin down that the activities still launch, show their toasts and dialogs, and make their requests against the StubServer under the real application.